The editor screen repeats the same result-handling code every time it opens the eraser or the sticker picker. Each launch path (ad dismissed, ad failed, no ad loaded, outside the ad window, no consent) carries its own copy. This makes the screen hard to read and easy to let drift. Reusable handlers for these results already exist, but they are tied to nested listener types, so the activity cannot use them directly. I want a single shared definition of each result's behaviour, used by every launch path. The visible behaviour must stay exactly the same.

Today the activity launches EraserActivity from five branches of the ad logic, and each branch has an identical lambda. On RESULT_OK it saves EraserActivity.bitmap through saveErasedlStorage and points imageUri at the result of getImageUri. It assigns that bitmap to both restore_bitmap and gal2_bmp. It then removes ZoomRotateImageView.v from image_add, invalidates, sets the new bitmap and adds the view back so the canvas redraws. Any other result code leaves the canvas alone. The sticker grid, BgGrid_Stickers, has the same problem: five launches, each with a lambda that decodes the file path under the "sticker" extra and passes it to addSticker_Sticker.

The cause is copy-paste across branches that differ only in ad handling. The logic already exists once, in the handler classes EraseSaveHandler and StickerPickHandler. The activity can't construct them because their owner is typed as SpiralArt.EraseAnimationListener and SpiralArt.StickerAnimationListener.StickerCallback. Their bodies reach the activity through self.outer and self.parent.outer. They only ever use the outer activity, so I'll retype the owner to SpiralArt, drop the chained hops, and pass SpiralArt.this from every launch site. I'm using SpiralArt.this rather than this because several call sites sit inside anonymous ad callbacks, where `this` is the callback object.

I could instead add a private method on the activity that returns the lambda, which would keep everything in one file. But the handler classes already exist and already document the behaviour, and a second definition would just be another place for the two to drift. Reusing them also removes the need for the nested listener types to pass through. I'll update the handler's class comment so it no longer speaks of the "parent's outer activity".

The behaviour must match the lambdas exactly, including the rough edges. decodeFile returns null for a missing or undecodable file, and that null still goes straight to addSticker_Sticker. result.getData() is still dereferenced without a null check on RESULT_OK, as before. The erase path still leaves one bitmap object shared by restore_bitmap, gal2_bmp and EraserActivity.bitmap. I'm not changing any of that here, since the goal is purely to consolidate.

Other places need attention too. The handlers live in app.erase.callbacks, so the activity needs imports for both. The members they touch on SpiralArt must be reachable from that package: imageUri, restore_bitmap, gal2_bmp, image_add, saveErasedlStorage, getImageUri and addSticker_Sticker. I need to check their visibility and probably make some public. I also need to find anything else that constructs these handlers with the old nested owner types and update it. If nothing else uses EraseAnimationListener or StickerCallback afterwards, they are candidates for removal. I should also check whether the Bitmap and BitmapFactory imports in the activity are still used elsewhere before touching them.

A test should pin down both outcomes of each handler. For erase, a RESULT_OK result should update imageUri and both bitmaps and leave ZoomRotateImageView.v attached to image_add showing the new bitmap. A cancelled result should change nothing. For stickers, RESULT_OK with a valid path should add exactly one sticker, and a cancelled result should add none. It is also worth checking that each ad branch, including the ad-failed and not-loaded paths, still opens the right activity and wires this same handler, so no branch quietly loses its result handling.